The infestation heart does not spread around itself. Wherever a heart sits, a random tick drops its blocks at X and Z between 1 and 35 in absolute world coordinates. So a heart far from the world origin changes terrain near the origin instead of its own surroundings. The spread should land 1 to 35 blocks past the heart on X and Z, still one block below the heart. It should keep carrying the replaced block's shared properties, such as facing. A heart away from the origin should then affect only its own area.

Today the block's random tick passes only the heart's Y to InfestationHeartOnTickUpdateProcedure.execute. Each of the three 30% rolls builds a position from random X and Z values between 1 and 35 and sets Y to the given y minus 1. The comment in the procedure says this outright: the X and Z values are absolute and not relative to any block. The cause is simply that the procedure never receives the heart's X and Z.

The fix I want is to widen execute to take x, y and z and add the heart's X and Z to each random offset. The block's random tick then passes the full position. I could also let the procedure take the BlockPos itself, but the double x, y, z shape matches how the y parameter already works, so I'll keep it. The property copying from the replaced block stays as it is. The "1 to 35 past" range means the spread is one-sided: it reaches only the positive X and positive Z quadrant next to the heart, never the heart's own column. I'm keeping that range and fixing only the origin. I should also look for any other callers of execute, since each one needs the new arguments.

The existing test puts the heart at (0, 10, 0). There, absolute and relative placement give the same result, so it could never catch this bug. I'll move the heart to (500, 20, 500) and fill the layer at Y 19 across X and Z 501 to 535 with east-facing terracotta. After the random ticks, every block except the heart must lie strictly above 500 and at most 535 on X and Z, and exactly at Y 19. The facing check stays.